The log lines for starting and finishing an acceptance test are built with extra casts and parentheses that add nothing. They are hard to read at a glance. Please simplify these expressions so they are easier to maintain, while the printed output stays the same, including elapsed time shown as fractional seconds.

The finish message works out elapsed time by casting the millisecond difference between now and testStart to double, then dividing by 1000. The start message wraps testStart in parentheses for no reason. Both lines are correct but noisy. For the finish line, dividing the long difference by the literal 1000.0 already promotes the arithmetic to double, so 1500 ms still prints as 1.5 seconds. The explicit cast is redundant. The one trap is dividing by the integer 1000: that would truncate to whole seconds, so the literal has to stay a floating-point value.

String concatenation binds left to right. The division happens first because of operator precedence, so once the result is appended to the string the number prints the same way. The finish line still depends on start() having set testStart. A companion cleanup drops the redundant parentheses around new File(...) in MessagePicker. A test could check that a 1500 ms run logs "1.5 seconds".